The recipe section list screen is out of step with the shared UI pieces and the filter view model that the other feature screens (daily tips, grandma tips, recipe diet list) now use. The title bar, filter bottom sheet and search bar take a new set of parameter names, and the filter view model exposes one clear, apply and search-query API. This screen still uses the old names, so it does not build. It also needs to accept a missing NavController, as those other screens now do, so it can be composed without navigation. The header's info button, the list and the filters must behave as before.

Right now `RecipeSectionList` requires a non-null `NavController`. It also unwraps every piece of state with `by` delegation: the Lottie composition and progress, `recipeList`, `favMark` and `tutorial`. The `onInfo` lambda in `FeatureTitleScreen` builds `"${featureRecipes}/${tutorial}"` from the captured variable. The lazy column's content lambda calls `recipeItems` with plain values. The filter sheet calls `setRecipeClearFilter` and `setRecipeApplyFilter`. The search bar calls `onSearchTextChanged` and `searchRecipe`. The shared components and `FilterViewModel` now use other names, so none of these calls resolve. The sibling screens are being moved over the same way.

The main fix is renaming, but I check each mapping against its meaning and do not just match names. On the title bar, `addFilter`/`addSearch` become `showReport`/`showResearch`, `left`/`rightPadding` become `start`/`endPadding`, and the three callbacks become `onReportClick`, `onHowToUseClick` and `onResearchClick`. The info action is the only one that does anything here. On the sheet, clear becomes `removeFilter` and calls `clearFilter()`. Apply becomes `apply` and now passes the chosen selection to `applyFilter(it)`, where the old no-argument setter did not. Both still close the sheet, and `onDismiss` does too. On the search bar, `search`/`hint`/padding map to `text`, `hint` and the top/start/end paddings. `onFilterClicked` toggles the sheet, and `onTextChange` feeds `onSearchQueryChanged`. The old refresh callback called `searchRecipe`. The new `onDoneKeyBoard` also goes through `onSearchQueryChanged`, so the keyboard's done key and normal typing take the same path. Whether that alone re-runs filtering depends on how `FilterViewModel` derives `filteredItems`, and I need to look at that. The model flag `firstItem` is now `isFirstItem`, so that assignment changes as well.

Making the controller nullable is the larger change. I could scatter `controller?.navigate` calls through the body. Instead I keep state as holders: `tutorial` becomes a `MutableState<String>`, and the collected flows and Lottie values stay as `State` objects. I hand them to small helpers, one that builds the how-to-use click action from the controller and the tutorial state, and one that builds the list content from the state holders. There are two reasons. The comment says the info action must use whatever tutorial value is held at tap time, and passing the `State` rather than a snapshot keeps that true when the helper lives outside the composable. And the list content then reads the current list, favourites and animation progress when it runs, not values captured at an earlier recomposition. The response handler writes `tutorial.value` and still falls back to `""`.

For edge cases: with a null controller the info tap and everything in the list that navigates must do nothing and must not crash. `BackArrow(controller)` and the other screens' components probably already accept null, but I check. An empty or null data list still flags nothing, because of `firstOrNull()`. The favourite ids still replace `favMark` on each run. If the tutorial is empty, the route ends in an empty segment, as it does now.

Outside this file, the recipe item renderer must move to the new helper's signature, which takes `State` arguments, and any callers and previews of this screen need checking. `FilterViewModel` must really offer `clearFilter`, `applyFilter` and `onSearchQueryChanged` with the recipe filter semantics the old recipe-specific methods had. I also check that nothing else still calls `setRecipeClearFilter`, `setRecipeApplyFilter` or `searchRecipe`.

Tests should cover these points. A tap on the info action after the response arrives navigates with the updated tutorial value, not the initial empty one. The screen composes and handles taps with a null controller. Clear and apply each close the sheet, and apply passes the chosen filter. Typing and pressing done both update the search query. Only the first item gets `isFirstItem` set.